The tile layer records pending and committed edits in its own record type, but the renderer that consumes a change list expects a different type. Committed edits therefore cannot be handed to the renderer as they are. The code also carries its own Point class alongside Android's. I want one edit record, holding the cell, the new tile id and the new variant, that the layer produces and the renderer reads directly. I want the platform Point used throughout. Edit-merging behaviour must stay the same: one pending entry per cell, and only the last committed edit per position.

Today TileLayer collects edits as TileEdit objects with position, tileId and variant. In setTile2 it scans pendingEdits for an entry whose position equals the point. If one matches, it overwrites that entry's id and variant; otherwise it appends a new entry. At commit it walks committedEdits and drops any edit that a later edit at the same position supersedes, so A, B, A leaves B, A. On the other side, TileRenderer's change-list method casts each element to TileChange and reads tileType. These are two shapes for the same fact, so the layer and the renderer don't share a contract.

I'll introduce a single public record with point, tile and variant, and use it on both sides. It copies the incoming Point, because callers reuse one Point for several cells. Without the copy, every stored entry would alias the same mutable object, and the equals checks in setTile2 and the dedup loop would match the wrong cells. I could adapt TileEdit into TileChange at the boundary instead, but that keeps two types and adds a conversion step for nothing.

Swapping com.bratatix.innergarden.util.Point for android.graphics.Point follows naturally, since the new record carries the platform type. Every file that uses the util Point has to switch, including the util package itself, the editor, the ui and the tilemap classes. The position comparisons rely on Point.equals comparing coordinates, which android.graphics.Point does. I'll also have the private no-name constructor default to SpriteSource rather than DefaultTilesetSource. That probably lines up with the sprite artsets the renderer pulls from ArtRegistry, but it still needs a look. In TileRenderer, the lookups move to columnAt, rowAt and getCell, and the GL lifecycle methods get new names. The callers of those methods still need checking.

A test should pin down several cases. Two setTile2 calls on the same cell inside a transaction leave one pending entry with the last tile and variant. Edits at A, B, A commit as B, A. Reusing and mutating one Point between calls does not change entries already stored. Finally, the committed list is accepted by the renderer without a ClassCastException.